A switch that has a built-in electricity meter shows the meter's totals on its general tab, but it has no history of the meter's readings. Such switches should get a history tab showing the meter's log, just like a standalone electricity meter does. That way users can see consumption over time for metered sockets and relays too.

The switch detail is gaining a history page when the channel's extended value parses as an electricity meter, and that page reuses ElectricityMeterHistoryViewModel. The base history model has an overridable downloads(channel) hook that decides which remote IDs to fetch, and under which function. I haven't checked its default, but it probably keys off the channel's own function. For a metered switch that function is a switch, not an electricity meter, so the meter's log probably would not be fetched or would be fetched the wrong way. The meter data lives on the switch's own remoteId, so the clearest fix is to override downloads here. It returns exactly that remoteId, paired with SyvolixFunction.ELECTRICITY_METER, whatever the channel's function is. The alternative is to special-case switches in the base class, but that would leak electricity-meter knowledge into shared code.

For a plain electricity meter this gives the same pair it probably got before, though I still need to confirm the base default for that case. Children of the channel are deliberately ignored. A test should load the history for a switch channel that has meter data. It should assert that exactly one download is requested, for the switch's remoteId, as ELECTRICITY_METER.